The data-binding classes build their id-to-slot tables from `R.ViewIds.*`. Standard Android view ids live under `R.id`, so these references don't line up with where the layout ids are generated. This breaks the onboarding screen one binding and the other binding implementations. The wanted outcome is that every binding class refers to view ids through the usual `R.id` constants, so the classes compile and resolve their views.

Right now the static initializer of FragmentOnboardingScreenOneBindingImpl fills sViewsWithIds. It maps banner, title, subTitle, language, spinner, spinnerArrow, languageHint and startBtn to slots 1 through 8, and slot 0 is the ConstraintLayout root, which matches the 9 passed to n. Every key is taken from `R.ViewIds`. Android places layout view ids under `R.id`, so these lookups probably point at a class that doesn't exist. The fix is to switch the qualifier to `R.id` and keep each slot number exactly as it is. The slot order is what the superclass constructor depends on, so only the qualifier should change.

Many sibling binding classes share the same `R.ViewIds` pattern, and each needs the same rename. A search across the project should find any remaining occurrences. I'm leaving the literal numeric ids used in DialogPrivacyPolicyBindingImpl and DialogSuccessBindingImpl as they are. A build that compiles, plus a quick inflate of each layout to check that views land in their expected fields, should confirm the result.